The trade bill screen only proves itself on its "全部" tab. Its other tabs, 投资, 收益, 充值 and 提现, should each show only the user's records of that kind, with the newest at the top, just as the combined list does. A withdrawal entry should also show its status (for example "已到账") and the masked bank card it went to, above its time and amount. Users switch tabs to find one kind of record, so each tab has to show the right entries and leave out the others.

The `tradeBill` test signs in, opens "交易账单" and checks the first tab. It finds the list with `app.view(R.id.sticky_list)`, scrolls it to the top with `setSelection(0)`, then reads texts through `page(R.id.viewPager)`. That works while only one sticky list matters. Once every tab has its own list, the pager probably keeps neighbouring pages alive. A lookup by id could then return a list from a page that is not in front, and the pager-wide texts would mix entries from several tabs. An assertion that a tab leaves out "+23.00" would then prove nothing.

So I scope every read to the page the user actually sees. I cast the pager's adapter to `BasePagerAdapter`, get the item at `getCurrentItem()`, and work within its fragment's view. There I find the list, scroll it to the top as a user would, settle, and collect the texts with `AppDriver.texts`. I put this in one small helper, `billPage()`, so that each tab check reads the same way. For 投资 and 充值 I check one amount that belongs there and one that must not appear. For 收益, both the interest "+23.00" and "+3,030.00" must appear, and "-1,000.00" must not.

For 提现 I pin the exact top four texts: the title with its status, the card masked as "6222 **** **** 3445", the time and "-653.00". I also check that the first withdrawal in the app state has id "W1901", which ties the screen to the recorded data. Elsewhere, the app probably needs a list for each kind and the withdrawal row layout. The fake backend or fixtures probably need withdrawal records with a status and a card number. That still needs a look.